The review screen's ViewModel factory builds on two helpers whose names don't say what they do. It implements b_2 and passes the module result through D_2.r. The factories for the price-increase notice have the same problem. Readers can't tell what contract these classes meet or what the null check means. They should use the standard, self-describing Dagger factory interface and provider null-check.

ReviewScreenModule_ProvidesReviewViewModelFactory implements b_2<ViewModel> from nf. Its static providesReviewViewModel calls the module, hands the result to D_2.r, and then returns it. Even the Javadoc names D_2.r, so nothing in the file tells a reader what contract the class meets or what that call guards. The same pattern turns up in the price-increase notice factories: navigator, tracker, the three repositories, and the builder's ViewModel factory. All of them should move together, so no file is left on the old helper names. Any remaining b_2 and D_2 users in other files probably still need a look.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and to update the Javadoc to match. Only the interface name, the check call, the imports and the Javadoc change, so the static method's signature and the order of its steps stay the same. I'm assuming D_2.r is the same null-from-provides check, since it sits in the same spot. A test should verify that a module returning null makes providesReviewViewModel throw, and that a non-null ViewModel comes back unchanged. The class should also be checked to compile as a Factory<ViewModel>.